On the per-app VPN screen, typing in the search box before the installed-app list finishes loading crashes the screen. The app adapter does not exist yet at that point. Early typing should be accepted, and the text should filter the list once it loads.

Right now the search field's onTextChanged calls mAppAdapter.getFilter().filter(s) with no check. mAppAdapter is only created in the callback that runs after the background load of apps. So any keystroke before that callback dereferences null. The existing comment even notes the problem. Dropping early input would stop the crash, but the user would then see an unfiltered list even though the box holds text. So I want two things. First, skip filtering while the adapter is null. Second, right after creating the adapter and calling listView.setAdapter, apply whatever text etSearch already holds. I guard on etSearch being non-null and non-empty so a normal load with an empty box stays as it is.

A test should open the tunnel screen and type "mail" before the load completes. It should then wait until the adapter's listApp narrows to one entry, and check that its packageName is com.example.mail. The listView adapter is probably wrapped in a HeaderViewListAdapter, so the test has to unwrap it to reach the AppAdapter.